The ProgressBarFrameBinding class exposes its Lottie animation view and its container layout under the names progressBar and containerLayout. Callers expect them to be named pb and progressBarLayout. Code that refers to those names cannot compile against this class. The binding's public field names need to match what its users reference.

Right now ProgressBarFrameBinding keeps a FrameLayout rootView, a LottieAnimationView called progressBar and a FrameLayout called containerLayout. The constructor takes the last two and assigns them straight to the fields. The doc comment says containerLayout is always the same object as rootView when the class is built by bind. Call sites probably use pb and progressBarLayout, so the names don't match. Other binding classes in the project are getting the same kind of rename, for example rvHoldingSpread, tvValueObtain and shimmerTechnicals. So the pattern is to line the Java names up with the names their users expect. Adding alias accessors would leave two names for one view, and the sibling bindings don't do that.

I will rename both fields and the matching constructor parameters and keep their types and order as they are. rootView and the doc comment stay unchanged. The bind path (probably a static bind or inflate method) still needs a look, because anything there that names the old fields or parameters has to follow the rename. The same goes for every caller of progressBar or containerLayout. A check should confirm that the module compiles and that bind still returns a binding whose progressBarLayout is rootView.